After I read a category offline and then come back online and pull the list down, the site's page 1 replaces the cached one, but the cards do not fully follow. The first card can keep the filled star of the cached post I had starred, even though the site's post there is not a favourite. Its image area can stay hidden because the cached post had no image, even though the new post has one. Each card should always show the star and image area of the post it now holds, so a refresh never shows stale favourites or missing pictures.

AdapterPosts returns the position as the view type, and the comment there claims every bind starts on a fresh view. That holds only while the list is first filled. When a pull swaps the cached page 1 for the site's page, RecyclerView rebinds the existing holder at that position to the new post. The bind resets the favourite tag to not-important, but it does not reset the star image. It only changes the image when the post is a favourite. The bind also never makes image_layout visible again, even though a post without a thumbnail leaves it hidden. So a rebound holder keeps the previous post's filled star and its hidden image area.

I could stop sharing holders some other way, for example by forcing new holders on refresh. But that only moves the assumption that binds start clean. It is simpler and more robust to have the bind set every piece of state it might otherwise leave behind. I will set the star image to ic_action_not_important together with the tag, before the favourite check, and set image_layout to VISIBLE before the thumbnail check. The existing logic can then turn the star on or hide the image area again where that applies. I will also correct the comment on getItemViewType.

The regression test builds on the existing offline-cache test in TabsTest. There, the next page has already come from the cache. I scroll back to the top and wait for the card at adapter position 1. I star it with a click, go online with AppSteps.online(), and pull. Pulling is already done inline with reflection on SwipeRefreshLayout's mListener in the endlist test, so I will move that into a small helper and use it in both places. I wait until refreshing stops and the first result's id is "142", the site's post.

The test must then pin down two things on the card at position 1. Its star must be created from ic_action_not_important, and its ListItem_image_layout must be VISIBLE. Both depend on the rebind, not on a fresh holder. If the holder were not rebound, or the bind still skipped the reset, the starred icon and the hidden image area from the cached post would remain.